Only the article screen is fully wired up in the articles part of the app. The profile, video story, news story and news gallery screens open without their dependencies, and no view models are registered for them. They should behave like the article screen: each screen gets its account helper, and the web screens also get the bookmark store and settings. Each screen should also be able to build its view model from its launch extras. The video screen in particular needs location data from the episodes part of the app.

Today `ArticlesBindings` takes the application, a Retrofit supplier and a user-accounts supplier. Its `inject(BaseWebActivity)` sets two things: the bookmark DAO and the settings, both through `BaseWebActivityInjector`. `activityViewModels` registers only `ArticleViewModel`, built from `dallaVioApi()` and a saved-state handle made from the activity's intent extras. The activity graph only sends `ArticleActivity` into `app.articles().inject(a)`. So the profile, video story, news and gallery screens are never injected, and there is no view model supplier they could look up by class. That is the gap I need to close.

The fix is to widen the existing bindings rather than add a separate graph for each screen. All four screens use the same stores and APIs that already live here: `bookmarks()`, `newsApi()`, `dallaVioApi()` and the user accounts. The one new dependency is the video view model's geolocation API, which belongs to the episodes part. I pass it in as a `Supplier<GeolocationApi>`, and `AppGraph` hands over `() -> episodes().geolocationApi()`. That keeps it lazy, so the episodes graph is probably only touched when a video screen actually asks for its model.

For injection, the gallery is a result screen and probably not a web activity. It still needs `helper` set to the user accounts, the same way `ResultsActivity` is handled in the activity graph. So I add an overload that takes `ResultFragment<?, ?>` and sets `helper`. The web-activity overload first calls that overload through a cast, and then sets the DAO and settings. This keeps the helper assignment in one place. The cast relies on `BaseWebActivity` being a `ResultFragment`, which I should confirm, because a wrong type hierarchy there fails at runtime rather than at compile time. The activity graph then declares the four injector interfaces and routes each method into `app.articles().inject(a)`. Overload resolution picks the narrower method for each screen.

For view models, I register `VideoViewModel` (dallaVio API, geolocation, saved state), `StoryViewModel` and `GalleryViewModel` (news API, saved state), and `KapusoProfileActivity.ProfileParams` through its no-argument constructor. The profile has no model data, so it needs no extras. One edge case: `StoryViewModel` unboxes its ID extra into a long, so a launch without it throws `NullPointerException`. After recreation it reuses the story kept in saved state instead. Both paths depend on the handle being built from the intent extras, which I leave as it is. Whether `AppGraph.savedState` copes with null extras still needs a look.

A test should check that each of the five classes resolves to a supplier producing the right type. It should also check that injecting a web screen sets `helper`, the bookmark DAO and settings, and that injecting the gallery sets `helper`. Finally, it should check that the geolocation supplier is not called until a video view model is created.